The hourly channel banner shows a rank tag only for the top three ranks. When an item has a ranking outside 1 to 3, the tag should be hidden rather than left showing whatever it last displayed. A recycled banner row can otherwise show a stale top-rank tag on an unranked channel.

In the bind method, the adapter hides `holder.rankImage` only when `item.hoursRanking` is null. Otherwise it picks the top1, top2 or top3 drawable with a `when` that has no fallback. For any other non-null value, such as 0 or 4 and above, nothing touches the image. A recycled view holder then keeps its previous drawable and visibility, so a channel ranked fifth can show a "top 1" tag. I'm adding an `else` branch that sets the image to GONE, and updating the comment so it says that out-of-range ranks also hide the tag. I could filter rankings upstream or add a neutral drawable, but hiding the tag inside the existing `when` keeps the rule in one place and needs no new asset.

I still need to check that the non-null branch sets the image back to VISIBLE before the `when`. If it doesn't, a holder hidden by a rank of 5 would stay hidden when rebound with rank 2. A test should bind the same holder with rank 1 and then rank 5 and expect GONE. It should then bind rank 5 and then rank 2 and expect the top2 tag to be visible. Null should still give GONE.